The Generate button's click handler is hard to read and review. It copies every field into a local before doing anything, pushes the width and height parsing through one reused temporary, labels a string resource id as "visibility", uses a bare 0 for View.VISIBLE, and its constructor takes parameters called editText, editText2 and editText3. Please tidy this handler, along with the width and height focus listeners and the result and process runnables, so that names say what they hold and Android constants appear by name. Behaviour must not change: the same settings get written, the same spinner shows, and the same messages appear.

Right now onClick in GenerateClickListener begins by copying activity, widthField, heightField and compressField into locals of the same names. It then sends both grid parsings through one int called activityPositiveInt. That variable holds the column count, then frameWidth times columns, then the row count, then frameHeight times rows. Each value is written into sharedGifInfo along the way. To confirm that targetWidth really is frameWidth × columns, you have to trace the reassignments by hand. Further down, an int called visibility receives R.string.Pleasewait or R.string.pleaseSelectGIFfile, and a comment has to explain that it isn't a View visibility at all. The spinner is turned on with setVisibility(0).

No behaviour is broken. The cost is readability. The shadowing locals add nothing because the fields are already reachable. The reused temporary and the misleading name make the code look as if it does something other than what it does. I'll assign columns and rows directly from parsePositiveInt, and compute each target size from the field that was just stored on sharedGifInfo. The other option is to keep separate locals for columns and rows. That reads fine too, and in the focus listeners I do exactly that, because there the value is parsed before sharedGifInfo is fetched. In onClick, sharedGifInfo is already in hand, so reading the stored field back keeps the four writes symmetric. The result is the same. I'll rename visibility to messageId and drop the apologetic comment. The constructor parameters will take the field names, with the this-qualified assignment. The ProgressBar cast goes away, because findViewById is probably generic in this project. The other files are dropping the same kind of cast, but I should still check the minimum SDK. Thread creation and start collapse into one expression.

The order of operations is the edge case that matters. The new code still parses width before height and sets scale last. showGifInfo is still called before the gifHandler/source check. The startTime guard and the computation of startTime are untouched. So the "please wait" path and the missing-source path still show the same two messages, and a run still starts only when startTime is not in the future. Multiplying by the stored columns or rows gives the same product as multiplying by the local, since nothing writes to those fields in between.

The same cleanup has to reach the sibling classes so they stay consistent. WidthFocusListener and HeightFocusListener drop their shadowing locals and their dead early fetch of sharedGifInfo. ShowResultRunnable and ProcessRunnable swap 8 and 0 for View.GONE and View.VISIBLE, which needs the View import, and ShowResultRunnable loses an unused GifSettings local and its import. MainActivity gets similar naming and constant tidying. That includes dropping the no-op data.getAction() calls and an unused local, which I should confirm has no side effects.

A test should pin this down by setting the width field to 4 and the height field to 3, with frame size 32. After a click, columns, rows, targetWidth 128 and targetHeight 96 should be set, and scale should come from the compress field. With no source loaded, the test should check that the select-file message appears. With a future startTime, it should check the please-wait message and that no thread starts.